Nothing checks what the registration screen does when someone submits the form without picking an account type and uses a mobile number that is already registered. They should see the "already registered" dialog showing that exact number, not a silent failure or a generic error. We want this behaviour covered so it cannot quietly break.

The existing tests in RegisterFragmentTest cover the normal sign-up path, for example moving on to TourActivity and finishing the host. No test covers a duplicate mobile number. This matters most when the user leaves the account type unset. Code that reads a type first could skip or change the duplicate check, so I want the number-taken path pinned down for that case. Whether RegisterFragment already does this correctly still needs a look. I add the test first and let it tell me.

I seed the number by calling userRegister on the app's ApiService with "9955001104". Then I add a fresh RegisterFragment, fill name, email, mobile and password with a different email and the same mobile, and click btn_submit. I don't touch any type control. The response may arrive asynchronously, so I use the until helper to poll for the DialogFragment tagged "ExistsNumberDialog" and its Dialog. The test checks that the dialog's mobileEmail text equals the submitted number, so it catches both a missing dialog and wrong contents.